The notification service still uses the old arrival-time lookup and the old cached-location call. The rest of the app now gets arrival times from a shared service that points at the configured ETA server. The notification service should use that same path and location API, so that monitored buses refresh the same way as everywhere else.

Today NotifyService imports ArrivalTimeService from the eta package and calls getArrivalTime for each monitored stop/service pair. In its debug auto-cancel branch it reads LocationService.cachedLocation(). Other files are moving to an ArrivalTimeService in the api package. That version exposes fetchArrivalTimes(stopId, serviceNo, tag), returns a Single, and rebuilds its Retrofit client whenever AppConfig.etaBaseUrl changes. Keeping the old import would leave this service as the one caller still on the previous lookup. I'm switching the import and the call, and keeping the same arguments: the stop id, the service name and TAG.

The new Single already runs on the IO scheduler through its call adapter. My existing observeOn(mainThread) and toObservable chain should keep working unchanged. For location, I use LocationService.getLastLocation(). I still need to confirm it returns a nullable location in the same way, so the null check stays meaningful. The debug branch still reads the stop's latitude and longitude as before.

A test should check that each monitored pair triggers a fetch with its own stop id and service name. It should also check that results update the right monitoredMap entry.